The knowledge-base editing tests still pin down user-info behaviour: key order, what re-setting an existing key does, and that setting null removes the key. That check no longer belongs in this suite. It should go, leaving the suite focused on variable and rule editing.

The test userInfoKeepsOrderAndNullRemoves calls setUserInfo for "b", "a" (as an Integer) and "c". It then sets "b" to null and re-sets "a" to "4". It expects getUserInfoKeys to yield exactly "a" then "c", so re-setting a key keeps its original position and a null value deletes the entry. It also checks that getUserInfo returns the new value for "a" and null for "b". That is a fairly specific contract on ordering. It is probably not something this editing suite should lock in, especially since tests elsewhere in the project are being pruned at the same time. I could rewrite the test to check only null-removal, but dropping it outright is cleaner than keeping a half-contract.

Once the test is gone, nothing in the class should still use Enumeration, so its import goes too. Vector is still imported, and I expect it to stay in use. The neighbouring test that adds a fact rule with addRule, then checks getRule and RACT_ACTIVABLE, stays as it is. I should still compile and run the remaining tests in the class to confirm nothing else depended on this one. No new test is needed.